QueueItem still produces unchecked cast warnings wherever it looks up the running items for a queue tag. Those lookups should compile cleanly and be type-checked by the compiler, so that a wrongly typed entry can't slip in unnoticed and the warnings stop hiding real problems.

Right now both the loop that checks running tags and removeQueueItem fetch the per-tag map from runningTags and cast the result to HashMap<Long, QueueItem>. The cast exists because the outer map probably isn't typed precisely enough for get to return the inner map directly. So the compiler can't check what goes into runningTags, and every read needs an unchecked cast.

The fix belongs at the source. I'll make sure runningTags is declared with its full generic type, a String key mapping to HashMap<Long, QueueItem>, then drop the casts at both lookup sites. Suppressing the warnings would keep the blind spot, so I'm not doing that. Behaviour stays the same: the null and size() checks, the synchronized (runningTags) blocks and the remove(id) call are all unchanged. Any place that puts into runningTags, or other files that touch it, still needs a look to confirm they supply the right inner map type. Since nothing at runtime changes, a clean, warning-free compile is the main check. An add-then-remove test through removeQueueItem should still return the same item.